The likers list sometimes shows its loading row forever. This happens when the list reaches its size limit or no page request can start. It also happens after the screen is paused while a page is loading and then resumed. In both cases nothing ever arrives to clear the row, and the list stops loading. A pull-to-refresh during a load can also start a second request alongside the first, so pages may arrive twice. The loading row should appear only while a request is really in flight. Loading should pick up again after resume. A refresh should never run two loads at once.

Today cacheInBackground in the endless adapter runs on the main thread. It starts a LoadLikesTask only when the wrapped adapter's count is under MAX_LIMIT, hasMoreData is true, and the rest of the guard holds. Whether or not it started anything, it returns this.hasMoreData. The pending row stays while that value is true, and it is only resolved when the task calls back into onDataReady. So when the guard fails, for example at MAX_LIMIT or when the other conditions block a new task, we report "more coming" with no request behind it, and the row never goes away. I will return hasMoreData only from the branch that really executes a task, and false otherwise.

A second path leaves the adapter stuck as well. On pause I cancel mLoadLikesTask and null it, so its completion never reaches the adapter. The adapter probably still believes a load is pending. I will record that a cancel happened. In onResume, if that record is set and mAdapter exists, I clear it and call mAdapter.onDataReady(). That lets the adapter leave its pending state and, if needed, ask cacheInBackground again, which builds a fresh task. I prefer this to restarting the task directly in onResume, because the adapter already owns the decision of when to fetch. I still need to check what onDataReady does when the data is unchanged.

The pull-to-refresh handler replaces mLoadLikesTask with a new task without stopping the old one. Two tasks can then append overlapping pages from the same data.size() offset. I will cancel any existing task before creating the new one. Tests should pin down several things. At MAX_LIMIT the pending row disappears. Pausing during a load and then resuming clears the row and lets loading continue. A refresh during a load yields one set of results, not two.